When I end a call from the call screen and Android destroys that screen before the remote side answers the hangup, the next incoming call does not ring properly. A new call should ring normally, no matter when the end-of-call confirmation arrives.

The static haveActiveCall flag is set true on answer or CALL_START and cleared only on CALL_END. onCreate reads it to decide whether a new instance is returning to a running call. When the user presses end, the hangup path calls CallManager.getInstance().hangupCurrentCall() and then finish(). If the screen is destroyed before the BYE reply produces CALL_END, the activity is probably not around to receive it, so the flag stays true. The next SipCallActivity then treats the incoming call as an ongoing one instead of ringing.

The fix is to clear haveActiveCall right after hanging up, before finish(). Once the user ends the call it is over from this screen's side. A late CALL_END that sets it false again does no harm. I'll update the field's comment to describe this. The test should answer, end the call, destroy the screen before the reply arrives, then check that a second call rings.